The appliance information screen no longer builds against the appliance information provider. The provider now exposes the model info and the four "has…" flags (product info, service text, device note, warning text) as functions, not properties, and the fragment still reads them as properties. The screen should compile again and behave exactly as before. The tracked screen name, the four data labels and the one-time show/hide of the four groups must stay unchanged. This screen is part of the appliance flow and is tracked, so it cannot be left broken.

Today the fragment reads everything from `viewModel.applianceInformationProvider` as properties. `screenName` takes `applianceModelInfo`, and if it is non-null it builds "Appliances.${it.type()}.ApplianceInformation"; otherwise it yields an empty string. `bindInformation()` writes `iconUrl`, `language`, `firmware` and `displayName` into the E-number, Z-number, FD-number and serial labels. The pairing of fields to labels looks unclear, but it is not my concern here, so I keep it as is. Next it shows or hides four groups from `hasProductInfo`, `hasServiceText`, `hasDeviceNote` and `hasWarningText`. These flags are read once per bind.

The provider probably now declares these as plain functions. Kotlin can map a Java-style `getX()` to a property, but it does not do that for a `hasX()` name, so the flag reads fail outright. The simplest fix is to call the functions directly: `getApplianceModelInfo()` and `hasProductInfo()` and the like. I considered adding extension properties so the fragment could keep its old syntax. That would only hide the real API and add a layer nobody needs.

`getApplianceModelInfo()` ends up being evaluated once per label. That matches the old property reads, which also evaluated the getter each time, so behaviour is the same. A nullable model info still gives null text through the safe calls. The visibility groups keep their read-once semantics, and the comments about that stay accurate. The version and RED groups, which follow observables, are left alone. Other screens seem to be moving to the same call style, such as `getFavoritePrograms()` and `getSectionTabs()` in the control fragment. Any remaining property-style reads of this provider elsewhere still need a look so the build goes green as a whole.

A test should pin these down:
- `screenName` is empty when the model info is null, and has the exact "Appliances.<type>.ApplianceInformation" form otherwise.
- Each of the four labels shows its field.
- Each group is VISIBLE or GONE according to its own flag.
- Changing a flag after bind does not change that group's visibility.